When a request for the strategy list fails with a network or server error, the list screen gets no notice and the error message is lost. The failure should be reported to the view model along with the server's error message. Then the page can stop loading and show the user what went wrong.

Today the anonymous BaseListObserver in StrategyListModel handles success and the empty-refresh case. The empty case only calls onLoadEmpty with the destination_bag_guideline URL. A general failure reaches no override, so the base observer's default handling is all that runs. Whatever that default does, the error text from ErrorInfo never reaches mImodel. I plan to override onErrorX(ErrorInfo) and call mImodel.loadMoreFail with the same URL string and errorInfo.getErrorMsg(). Reusing the URL keeps this consistent with how the view model tells the sources apart. The same override goes into the sibling list models (route, play place, village, sports, shopping) and into the strategy, village and shopping page models, so every screen reports failures the same way.

I need to check whether BaseListObserver already routes some failures to onRefreshDataError. The strategy list model does not override that method, but the sibling page models do, so I should make sure a single failure is not reported twice. A test should force an error and assert that loadMoreFail receives the guideline URL and the server's message. A second test should confirm that an empty refresh still calls only onLoadEmpty.